The credential-registration worker reports its per-POS results using names that no longer match what the shared response model and helpers expect, so it needs to be brought back in line. Each result should identify its entry by its VAN code, carry a user-facing error string for failures, and keep the raw exception text in a separate field meant for internal diagnosis. The JSON that is logged on failure and returned as work output must keep being produced the same way, now through the mapper's current accessor.

Today the worker loops over the requested entries. For each one it adds an AddPosAspCredentialResponse: on success it sets isSuccess and posName, and on failure it sets message, isSuccess, posName and debugMessage. The failure message comes from calling errorCodeCallback as an extension on the PosScrappingException, and otherwise from UnknownException().message. It then serializes the list through JsonMapper.getGson() twice, once for the failure log and once for the work output. The response model, the error mapper and JsonMapper have moved on. The identifier is now vanCd, the user-facing text is error, and the raw exception text is infotechErrorMessage. errorCodeCallback is a top-level function that takes the exception, and the mapper probably exposes gson as a property.

I'm keeping the fix to matching those contracts rather than adding adapters or keeping the old names. The loop variable `it` still goes into the identifier field. The mapping stays as it is: a PosScrappingException goes through errorCodeCallback(throwable), and anything else gets UnknownException().message. errorCodeCallback returns String?, so the error field has to be nullable. That is probably already true, since UnknownException().message is nullable as well.

Whatever reads the worker's output should be checked, because the JSON keys change from posName, message and debugMessage. A test should run the worker with one success and one scrapping failure. It should assert that the output JSON has vanCd on both entries, isSuccess set correctly, the mapped error string on the failure, and the original exception message under infotechErrorMessage.